The picture result handler in PictureFragment declares a lock taken from AppConfig and a string key built from the request code, but never uses either. This dead code and its leftover import clutter the handler and suggest locking that never happens. They should go, with behaviour unchanged.

In onActivityResult, once the result is RESULT_OK and isPictureRequest accepts the request code, the handler copies AppConfig.lock into a local and builds key from Integer.toString(requestCode). It then fills the streams and fileNames lists. The lock is never acquired or released in that block, and key is never read. A reader could easily assume the stream handling is guarded, so the misleading declarations are worse than simply redundant. I am deleting both locals and the ReentrantReadWriteLock import. I am not adding real locking, because nothing here needs it.

The same cleanup is happening elsewhere, with temporaries inlined and redundant casts dropped. AppConfig.lock itself stays, and other callers of it still need a look before anyone considers removing it. Nothing below depends on lock or key. No new test is needed. The existing behaviour for picture requests, and the fall-through for other codes, should stay exactly as it is.